The linear progress indicator widget refers to Compose types through short, unclear package prefixes such as u0, m1, o1 and z0, and calls members with single-letter names like c(), h(), a() and g(). This is hard to read and review, and it does not line up with the published androidx.compose API. I want the widget written against the real Compose names (Modifier, Alignment, MeasurePolicy, ComposeUiNode, Color and so on), with no change in behaviour. The indicator should still fill the width, be centred in its box, and use the theme's accent and background colors.

JcLinearProgressIndicator emits a Box whose content is centred. Inside it, an AndroidView hosts a Material LinearProgressIndicator that fills the width. The indicator color comes from the theme's accent primary, and the track color comes from the background secondary. The layout plumbing is spelled out by hand. It remembers a box measure policy, opens the 733328855 and -1323940314 groups, gets the node constructor and a materializer for the modifier, and sets the measure policy, the composition locals and the composite key hash through Updater. The trouble is that every Compose reference goes through names like u0.Modifier, m1.MeasurePolicy, o1.ComposeUiNode and z0.Color. Their members are a(), b(), c(), e() and g(), so a reader can't tell what each call does.

The job is to map each unclear call to the public name that matches what it does, judging from how it is used. Alignment.Companion.c() supplies the Box alignment the code calls "center", so it becomes getCenter(). BoxKt.h takes an alignment, a propagate flag and the composer and returns a measure policy, so it is rememberBoxMeasurePolicy. On ComposeUiNode.Companion, a() produces the Function0 constructor and becomes getConstructor(). c() is passed with the measure policy, so it is getSetMeasurePolicy(). e() is passed with the CompositionLocalMap, so it is getSetResolvedCompositionLocals(). b() is the Function2 for the key hash, so it is getSetCompositeKeyHash(). LayoutKt.b(modifier) yields the SkippableUpdater materializer, so it is materializerOf. For colors, Color.g(long) wraps a raw long into a Color and becomes boxImpl. ColorKt.g(long) returns an int that goes to setIndicatorColor and setTrackColor, so it is toArgb. SizeKt.h with a default mask is fillMaxWidth$default, and AndroidView_androidKt.a is AndroidView.

There are two ways to write the types: keep fully qualified names everywhere, or import the short ones. I'll import Alignment, Modifier, Color, ColorKt, LayoutKt, MeasurePolicy and ComposeUiNode, because the sibling widgets such as JcLoading and CategoryTabKt are being moved to the same imports. BoxKt, SizeKt and AndroidView_androidKt stay fully qualified, as they already are. That keeps the change limited to the unclear names.

Behaviour has to stay exactly the same, so I leave every number alone. That covers the group keys, the trace key -928403499, the bits2 value of 48 | (bits & 14), the applierScoped arithmetic, the 48 passed to AndroidView, and the 0.0f, 1, null arguments to fillMaxWidth$default. The mask 1 there leaves the fraction at its default. The start and end calls for the groups must stay balanced and in the same order, and only the names inside them change. The factory still captures primary and track as plain longs and is keyed on the two boxed colors. The default path still assigns Modifier.Companion when defaultsFlag is set, and the restart scope's modifier2 just gets the new type.

The same renaming is under way in JcLoading, CategoryTabKt and the search screen, and probably in other widgets that use these prefixes. Those files call other members, such as columnMeasurePolicy, background$default, fillMaxSize$default and getTopStart, and each needs the same usage-based check. I should search the project for any remaining u0., m1., o1. or z0. references so that no file is left half converted.

For verification, the module must compile against the real Compose artifacts, which checks each signature I picked. The useful check is on screen. The indicator should span the full width, sit centred in its box, show the theme's accent as the bar and the background secondary as the track, and show progress scaled by 100. It should recompose when the theme colors change and skip when nothing changes.